Every test area keeps its own support class (DocTestSupport, MainTestSupport and others) with near-identical copies of the same helpers. These cover adding rows to the in-process server, building JSON rows, starting and closing screens, waiting, and clicking list items. The copies drift apart, and each area has to lock the server by hand to read or write its data. The tests in the doctor-jobs test should use one shared set of screen and server helpers. Each area's support class should keep only what is truly specific to it, here signing in as a patient.

Right now the doctor-jobs test statically imports addRow, row, clickItem, field, findText, start and waitUntil from DocTestSupport, and closes its screens through DocTestSupport.closeAll. DocTestSupport holds its own list of ActivityControllers, its own server() accessor with a not-null assertion, and an addRow that synchronizes on the StubServer before adding to a table. MainTestSupport carries the same kind of helpers, and the review test reaches into server() with its own synchronized block just to look up a row. Each area re-implements the same steps, and that duplication is the problem.

The cure is to take these from one home each. Screen steps (start, field, findText, clickItem, waitUntil, nextStarted, closeAll) belong with host.Screens, which the test already imports. Data steps (addRow, json, row lookup, get) belong with server.TestServer, which the test already uses for post. I am renaming the row builder to json here. TestServer gains a row(table, key, value) lookup, and a builder with that same name would clash. I could instead make DocTestSupport delegate to the shared helpers. But that keeps a layer of pass-through methods per area, and the drift could come back. Importing straight from Screens and TestServer is simpler.

In this file the work is mechanical. The static imports are swapped, the chat helper's row(...) becomes json(...), so does the argument to the getPatientDoctorCount post, and the @After calls Screens.closeAll(). signIn stays in DocTestSupport, since it is the one step particular to the DOC area. DocTestSupport shrinks to that. Other tests in the DOC area that import the old helpers need the same swap, as does the review test's bound() check. The main area changes as well. Its tearDown also needs to wait for pending AsyncTask work before closing screens, so responses land while fragments are still attached.

Whatever the shared addRow and row lookup do, they must keep the locking DocTestSupport did by hand. Otherwise data added from the test thread could race the server's threads. Behaviour should not change, so a test should still see getPatientDoctorCount return "2" for pdoc16 after three chats with two doctors, and ConsultDoctorListActivity should still start without finishing. Screens.closeAll must also tolerate a controller the app already tore down, as the old closeAll did.